The GraphQL response projection classes for the Monte Carlo collector carry leftovers that do nothing: an unused per-class depth map, its imports, and a list-taking constructor. This clutter sits in every projection. They should be trimmed to the copy constructor and field selectors so they stay lean and consistent.

Each projection class, such as TableAnomalyConnectionResponseProjection, extends GraphQLResponseProjection and declares a private projectionDepthOnFields map built from a HashMap. It also has a constructor that takes a List of its own type and passes it to super. Nothing in the parts I see reads or writes that map, so it is probably dead state. The list constructor only forwards to the parent, and I expect no caller in the collector uses it. I'll check both across the project before I drop them. Dropping them also lets me remove the HashMap, List and Map imports.

The same clutter repeats in Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer and DataCollector, so I'll apply the same cleanup to all of them, and to any other projection in the package, so none drifts apart from the rest. I'll keep the no-arg and copy constructors. A test should confirm that a copied projection still produces the same field selection, and that query strings built from these projections stay the same.